RootLayoutState is bound in RootLayoutModule with an inline lambda that constructs it directly. It should go through the shared binding-definition mechanism the module already uses for other entries, so the way it is created is declared consistently with the rest of the registry.

Right now RootLayoutModule binds RootLayoutState with registry.bind and a closure that calls RootLayoutState() every time the PROVIDER scope asks for one. Other entries in the same module, such as RootViewRecipe, already go through registry.register with a resolver object instead of a lambda. I want RootLayoutState registered the same way, through a BindingDefinition from app.commands, so the registry holds a declarative definition rather than an opaque closure. What the argument 2 means inside BindingDefinition is unclear from here. I need to check that it matches what RootLayoutState should get, and that the definition still builds a fresh RootLayoutState under PROVIDER scope with the Unit qualifier.

This needs one new import. The RootViewConfigurationHolder singleton binding keeps its lambda. A test should resolve RootLayoutState twice and check that each call returns a working instance and that the two are distinct, which is what PROVIDER scope implies. It should also check that the singleton holder is unaffected.